The fallback mobile reader settings built from locally stored user data hard-code the font size as 1.0 and line height as 1.6. These should follow the app's shared reader defaults, so the local fallback stays consistent with the rest of the app whenever those defaults change.

When UserLocalDataSource assembles a user from locally stored values, it builds consumerSettings as a map with a single Platform.MOBILE entry. That ConsumerSettings gets literal numbers 1.0 and 1.6, plus Font.BOOK_DEFAULT and ReaderTheme.SYSTEM_DEFAULT. Font and theme already point at named defaults, but the numbers are magic values. If the domain's idea of the default font size or line height changes, this spot silently drifts. I'll use DEFAULT_FONT_SIZE and DEFAULT_LINE_HEIGHT from com.dalnevia.domain.model. Those constants probably already hold the same 1.0 and 1.6, but I should confirm that before relying on it.

Putting the defaults in the domain model, rather than in a local constant here, keeps one source of truth next to Font and ReaderTheme. The argument order in ConsumerSettings needs checking so that size and line height don't get swapped. A test should build a user through this local path and assert that the mobile settings equal the shared defaults.